The date and duration formatting helpers in DATimeDateFormatter crash on some malformed input instead of failing gracefully. If either the video date string or the current date string is null, the elapsed-time method throws a NullPointerException. If a duration string has fewer than three colon-separated parts, the duration formatters throw an index exception. Callers should get the method's normal "invalid" result instead, so a bad value from the data source cannot bring down the app.

In the elapsed-time method, videoDate and currentDate start as null and are only parsed when their strings are non-null. The comparison of currentDate.getTime() with videoDate.getTime() then runs regardless. A missing string therefore dereferences null. The only handler is for ParseException, so the NullPointerException escapes, as the existing comment already admits. I could widen the catch to NullPointerException, but catching NPEs hides real bugs. An explicit check after parsing is clearer: if either Date is still null, return null. That matches the updated comment, and callers probably need a look to confirm they handle a null return. Both strings being null also takes this path.

The two duration methods treat an empty string as "00:00:00", split on ":", and then read durationToken[2] inside a try that only catches NumberFormatException. A value like "12:30" or "5" has fewer than three tokens and throws ArrayIndexOutOfBoundsException uncaught. I could check the array length up front. But adding ArrayIndexOutOfBoundsException to the existing catch reuses the established failure results, "Invalid duration" and -1, with the least change. Tests should cover a null video or current date returning null, and two-token and single-token durations yielding those two results.